`ScriptCommand.parseArguments` returns only the quoted arguments inside the parentheses, so the command name (the text before the opening parenthesis) is lost. Callers that need both the name and its arguments would otherwise have to parse the string a second time. The result should start with the name, then the arguments.

`parseArguments` finds the first `(` and the last `)`. If both exist in that order, it takes the text between them and splits it on a quote, optional spaces, a comma, optional spaces and a quote. Each piece is then trimmed and stripped of quotes. For "tid('a', 'b')" the result is "a" and "b", and "tid" never appears. I want the array to lead with the name, so the command and its arguments come back together from one call.

The simplest fix is to add the trimmed substring before `start` as the first element, inside the same guard, before the split loop. That way the name is only included when the parentheses are valid. Spaces before the parenthesis are dropped by the trim. Every argument now moves up one index, so I still need to check each existing caller and adjust its indexing. A test should pin down ["tid", "a", "b"] for the example, and also the name-only case with empty parentheses.